The observer lambda class for the loan details screen holds several local values that are computed but never read, such as `2 % 2` and leftover parity checks. They clutter the code, raise compiler warnings, and make the real control flow harder to follow. Remove the dead locals without changing behaviour, including the counter updates.

In `AllObservers3Lambda`, `invokeSuspend` starts with `val i = 2 % 2`. `invoke` computes `i1 = 2 % 2` and `i3 = i2 % 2`. The nested char-processing routine declares `i3 = 2 % 2` and, inside its while loop, `i9 = i8 % 2`. None of these are ever read. They are pure integer expressions with no side effects, so dropping them cannot change results. The reason to act is only readability and warnings.

I keep every expression that writes to `callIndex`, `callCounter`, or `stateIndex`, such as `i2`, `i4`, and `i8`. Those assignments are the observable behaviour. In `invokeSuspend`, `i1 % 2` is used in a branch, so that modulo stays. Only expressions bound to an unused name go. I still need to check other files for the same pattern so the cleanup is consistent there. A test should confirm that calling `invoke` with a position still reaches `invokeSuspend` and leaves the counters with the same values as before.